The battery bar's shimmer is driven through opaque single-letter calls, `c()` to start and `a()` to stop. Readers cannot tell what happens when shimmering is toggled or the view is destroyed. The shimmer start/stop calls should be self-describing so the bar's behavior is clear and safe to maintain.

In `BatteryBarView`, `setShimmering` records `isShimmering` and cancels any running `animator`. When shimmering is on, it calls `shimmer.c()` and starts a reversing margin animator. Otherwise it calls `shimmer.a()`. `onDestroy` also cancels the animator and calls `shimmer.a()`. Nothing at the call sites says that `c` starts the effect and `a` stops it. I am inferring that only from how they pair with the on and off branches. So I am switching these sites to `startShimmer()` and `stopShimmer()`. The alternative, comments at each call, would leave the unclear names in the shimmer class.

The names change on the shimmer side too, so I need to check that class and every other caller of `a()`/`c()` and update them together. Otherwise the build breaks or a stale name lingers. Behavior should not change at all. A test worth having toggles shimmering on, then off, then destroys the view. It should confirm the shimmer starts and stops at the same points as before and that the animator is cancelled each time.